The autocomplete dropdown that suggests entries from history can show inconsistent or crashing results. The filter builds its matches on a background thread and swaps the adapter's item list there, while the list view reads that same list on the UI thread through getCount and getItem. The adapter's visible data should change only on the UI thread, when results are published.

At present, performFiltering runs on the filter's worker thread. It assigns a new ArrayList to items straight away and then adds each matching history entry to it while looping. Meanwhile getCount and getItem read items on the UI thread. The list view can therefore see a half-built list, or a count that no longer matches the adapter it was last told about, before notifyDataSetChanged or the invalidation in publishResults has run. The fix is to collect matches into a local list, return it in FilterResults.values, and assign items in publishResults, which runs on the UI thread.

A null constraint currently returns an empty FilterResults with null values and leaves items untouched. I keep that by assigning only when filterresults and its values are non-null. Zero matches still produce an empty list in values, so items becomes empty before the zero-count path invalidates the list. The prefix test is unchanged, including the length check ahead of substring. A test should show that items stays the same until publishResults runs, that a prefix filter yields only matching entries, and that a null constraint keeps the previous items.